The parsing helpers in JsonUtil (parseObject, parseList, parseNestedObject) take a final String parameter named dependentClassStr. Callers reading the signatures or the Javadoc reasonably assume it names a class. It is really the JSON key whose value is read, as in content[parentName][dependentClassStr]. This confuses people using the utility. The parameter should be named for what it is, in both the signatures and the doc comment, with no change in behaviour, so the API documents itself.

Each of these helpers builds a JSONObject from content and hands off to JsonBeanMapper. For parseObject the root object goes straight to toObject. For parseList and parseNestedObject, getNestedJsonObject first narrows to parentName. The string parameter is then used only as a lookup key. parseList tests it with obj.isNull and passes it to toList, and the others pass it to toObject. Nothing treats it as a class name, so dependentClassStr is simply a misleading label, and the Javadoc on parseList repeats it in content[parentName][dependentClassStr].

The fix is a rename to key across all three methods, plus the doc comment. In Java, parameter names are not part of the call signature, so existing callers compile unchanged. That makes this a pure readability change. I considered a more specific name such as childKey or fieldName. But key matches how the code actually uses the lookup, and it pairs naturally with parentName, so I'll use it. The mapper's own parameter names inside JsonBeanMapper probably deserve the same look, but I'm keeping this to JsonUtil. I should grep for any remaining dependentClassStr mentions in nearby docs in this file.

Behaviour must stay identical. parseList still returns an empty list, never null, when the parent or key is absent or null. parseObject and parseNestedObject still pass through whatever the mapper returns. The existing tests are the right check. Ideally they pin down the empty-list fallback for a missing parentName and for a null value at key. They should also cover a normal nested lookup returning the mapped list.